In the retail item editor, choosing taxes goes wrong when the company has not named all three taxes. The dialog lists only the named taxes, but the ticks it shows and the ticks the user picks are matched to the three tax slots by list position. If an earlier tax is unnamed, a name can show another tax's checked state, and picking it can store the wrong tax on the item. Each entry in the dialog should always show and change its own tax.

Today `chooseTax` passes `taxNames` and `taxChecked` straight to the `MultiChoiceDialog`. `taxNames` is built in the setup code from `getTax1Name`, `getTax2Name` and `getTax3Name`, and it skips any tax whose name is empty. `taxChecked` is probably one flag per slot (three of them). The callback then reads the returned array as slot-indexed when it builds the ids (1, 2 or 3) and the joined text. So position i in the dialog is treated as slot i. That only holds when the named taxes are exactly the first ones. With tax1 empty and tax2/tax3 named, the first dialog row shows slot 0's state, and ticking it sets slot 0 instead of slot 1.

I'll record which slot each name came from as the names are collected, in a `taxSlots` list parallel to `taxNames`. Before the dialog opens I build a dialog-sized array from `taxChecked` through that map. In the callback I clone `taxChecked`, write each selected flag back to its mapped slot, and assign the result. The rest of the callback keeps working on a full slot-indexed array. The bounds check covers both the selection length and the slot count, so a short or long result can't overrun. Slots with no name are not written to and keep whatever they held before.

The other tax editors pad the result to three with `Arrays.copyOf`, which relies on taxes being named in order. That would be simpler here too, but an explicit mapping also handles gaps, so I prefer it for this screen. A test should use a company with tax1 unnamed and tax2/tax3 named. It should check that the dialog opens with each row showing its own slot's state, and that ticking the second row stores id 3 and that tax's name. The case with all taxes named should behave exactly as it does now.